When the VM configuration is captured, every extra-config entry whose key contains a dot is silently discarded, so settings like tools or guest options are lost on restore. Dotted keys should be kept, except for the groups known to break restoring.

Right now the exclusion chain in AbstractConfigurationStep drops any key for which Strings.CS.contains(key, ".") is true. The stated reason is that '.' is the XMLConfiguration path separator and would split the key into nested nodes. That is a blunt fix. It throws away every dotted option along with the few that actually cause trouble. The per-device pattern, "[a-zA-Z]+[.:]?[0-9]+.*", already drops device keys such as scsi0:0.present, and the ctkEnabled filter stays as it is.

I'll swap the blanket rule for targeted ones. One drops any key ending in ".present". The other uses Strings.CI.startsWithAny, so case doesn't matter, to drop the migrate., sched., viv., vmotion. and vmware. groups. All other dotted keys go through, so they must not be split into nested nodes when written. I still need to check that the code further down escapes '.' in keys before writing, and that reading unescapes them, or add that. A test should cover a round trip: a kept dotted key comes back unchanged, and an excluded prefix written in different case stays out.